DialogBindingAction, the Java class that binds the rename and delete dialogs through a Function2-style invoke, does not compile against DialogConst. Its bind helpers are internal Kotlin members that Java cannot call as statics, and the action passes their return value back unchanged. The action should call the helpers and return Unit for both dialog kinds, so the dialog-binding path builds and behaves predictably.

Right now invoke switches on kind. For 0 it casts the raw arguments to DialogRenameLayoutBinding and Dialog. For any other kind it casts them to DialogDeleteBinding and BaseDialog. Then it returns whatever DialogConst.bindEditDialogContent or bindDeleteDialogContent returns. Those helpers are Kotlin functions with no declared return type, so they return Unit anyway. Because they are internal and not @JvmStatic, though, a Java caller cannot use them as static methods. The same changes to DialogConst make these helpers public and @JvmStatic, which gives Java a plain static method. That method is probably void from Java's view, and then "return DialogConst.bind…(…)" no longer compiles. So I call each helper as a statement and return Unit.INSTANCE explicitly. That needs a kotlin.Unit import, and the comment should say each branch returns Unit.

I keep the casts as they are. A wrong binding or dialog type for a kind still throws ClassCastException, and the existing comment already says so. Other callers of DialogConst's bind helpers, such as DialogPermissionLambda, also move to positional arguments, so they probably need a look too. A test should check that invoke returns Unit.INSTANCE for kind 0 and for the default branch, and that each branch wires the confirm and cancel listeners on its binding.